The payment item binding does not give access to several views that code working with the payment item layout needs. These are the delivery image, the delivery items text, the header delivery slot text, the header text, the order id text, the order OTP icon-text and the payment status view. Callers expect to reach them as fields named after their layout ids, such as deliveryHiv, headerHtv and paymentStatusHppsv. Today that code cannot compile against the binding. Please expose these views on the binding. The ten views it already provides must keep working exactly as they do now.

PaymentItemBinding is an abstract ViewDataBinding. Its constructor takes thirteen views and stores ten of them in public final fields. The mapping is by position, not by name, and the doc comment says so: txtError becomes image, discount becomes titleText, id becomes container, and so on. Each field name comes from its slot, not from the view it ends up holding. Code that wants the views by their layout-derived names, such as the delivery image, the order id text or the payment status view, has nothing to reference. That is the gap.

I plan to add seven @NonNull public final fields: deliveryHiv, deliveryItemsHtv, headerDeliverySlotHtv, headerHtv, orderIdHtv, orderOtpHitv and paymentStatusHppsv. Each matching constructor parameter goes after summaryItemTitle, and the constructor assigns the fields right after the super call. Appending at the end matters. Because the existing fields are filled by position, inserting the new parameters anywhere earlier would shift every later argument and silently rebind the wrong views. Renaming or repurposing existing fields such as statusView would break current callers. Whether any new field refers to the same view as an existing one is unclear to me and needs checking against the layout. I also need the androidx NonNull import. The same append-only pattern is going into HomeSectionBinding2, ProductDetailBinding2, ImageTextBinding5 and DeliveryChargeBinding, so the bindings stay consistent.

The constructor signature grows, so every concrete subclass that calls it has to pass the seven extra views in exactly this order and with these types. I still need to find the implementation class or classes and update their super calls. They probably cast from a bindings array, so wrong slots or types would show up as a ClassCastException, or as a wrong view when two types match. @NonNull is only an annotation. If some layout variant lacks one of these ids, the field would still be null at runtime. I need to confirm every payment_item variant declares all seven.

A test should inflate the payment item binding and assert that each new field is non-null, is the expected view type and carries the expected id. It should also pin down that the original ten fields, image, titleText and container among them, still resolve to the same views as before.